The resize result screen talks to Glide, the support library and FileProvider through short, unclear names and hand-built requests, and it imports the app-state and file helpers from packages the rest of the app is moving away from. That makes the screen hard to read, hard to keep in step with the library versions, and out of line with the settings screen and the save target. I want it written against the libraries' normal public calls and the current helper packages. Behaviour must not change: same previews, same bitmap size, same share and save flow.

Today the screen builds three Glide loads with unclear names. The original preview goes through `b_2.b(this).c(this).m(actualUri).h(800, 500)` and then `k(downsampleStrategy, new u_2(), true)` with `n_2.a` as the strategy, and finally `y(actualImagePreview)`. The resized preview chooses between the plain load and that same capped load. The bitmap load builds an `m_2` by hand from the request manager's fields `n` and `m`, applies `o_2.w`, loads the uri and overrides to `newWidth` × `newHeight`. Then it calls `z(new ImageLoadListener(this, 0), bitmapRequest)`. The share path calls `FileProvider.c(this, resizedFile, authority)`, and the save path checks permission with `h_2.a`.

None of this is broken in what it does. The cost is readability, and it depends on internals such as the manager's fields and a hand-built bitmap request. The settings screen and `ImageSaveTarget` are moving to `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`, and to `FileUtil` in `app.file.util`. This screen should match them. `AppState` also moves from the `premium` package to `state`, so the import follows it.

My mapping goes like this. `b_2.b(this).c(this)` is `Glide.with(this)`, `m(uri)` is `load`, and `h(w, h)` is `override`. I read the `k(..., new u_2(), true)` call with the `n_2.a` strategy as the fit-center step, so it becomes `fitCenter()`. Before I settle that I want to confirm that strategy and transformation really are fit-center, because centerInside would give a different preview for small images. The hand-built bitmap request with `o_2.w` becomes `requestManager.asBitmap().load(actualUri).override(newWidth, newHeight)`. `z(target, request)` becomes `into(target)`. I could keep a raw `RequestBuilder` and cast as before. Typed `RequestBuilder<Drawable>` and `RequestBuilder<Bitmap>` remove every cast instead, so I take that.

`into(target)` needs a real Glide target. So the loader-side `ImageLoadListener` has to be a `CustomTarget<Bitmap>` that takes the `ResizeResultActivity` and the int mode. On ready it writes the bitmap to the external cache in the source's format, with PNG and WEBP kept and everything else as JPEG. It then fills `resizedFile`, `imageUri`, the dimensions, the size texts and the savings texts. If the write fails, the fields stay unset and Save falls back to the error toast. The settings screen's listener gets the same shape, and its size radio group's listener moves from `SizeCheckListener` to `ResolutionRadioListener`. `FileUtils.getFile` becomes `FileUtil.getFile`, and I still need to check that the new class keeps the same `IOException` signature for the try block here.

Two details need care. `FileProvider.c` took the file before the authority, but `getUriForFile` takes context, authority, file, so the argument order flips. The authority string stays the package name plus ".provider". `h_2.a` becomes `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED` as before. The resize condition stays as it is: `Integer.parseInt` on both "before" strings, full-size only when both are `>=` the target, and the 800 × 500 fit-center cap otherwise. A non-numeric string still throws there, and I am not touching that.

A test should pin a few things. The original preview is overridden to 800 × 500 with fit-center. The resized preview is uncapped exactly when height and width both meet or exceed the target. The bitmap request is a bitmap load at `newWidth` × `newHeight` delivered to the listener. Share builds its uri with the package-plus-".provider" authority and the resized file in the right order. When the permission is denied, the save is deferred to `onRequestPermissionsResult`.